The audio playback service in the app crashes or misbehaves in three situations. Its notification receiver setup can run more than once and register the same receiver again. Moving to the next track does not save the new position, so a later session may resume on the wrong item. Resuming a stopped player with no fetched auth crashes. Playback should continue reliably through all three cases.

The setup routine that builds the notification builds an IntentFilter for NOTIFICATION_ACTION and calls registerReceiver every time it runs. If that path is reached again, for example on repeated start commands, the same receiver gets registered more than once. That probably leads to duplicate callbacks and trouble later at unregister. I'll keep a boolean on the service, mReceiverRegistered, register only when it is false, and then set it. Wherever the service unregisters (probably onDestroy) still needs a look so the flag and the unregister stay consistent.

The routine that advances mPosition changes it in memory only. I'll write it to SPUtil under "KE_POSITION" so the saved index follows the track. The key the restore path reads still needs checking against that name. In the branch for a player that is neither paused nor playing, the code force-unwraps vidAuth. The comment there already says this depends on an earlier fetch. I'll wrap the call in vidAuth?.let so that with no auth it does nothing instead of throwing, and the state only becomes PLAYING when setVideAuth actually runs. Tests should cover: a second setup call registers nothing new, the next-track step saves its index, and the play action with null vidAuth neither crashes nor reports PLAYING.